In the Sprite subclass that carries lightning bolts, setX and setY copy the bolts array into throwaway locals with unclear names (q, c) and then reuse q as a loop variable. This makes the two overrides hard to read. Tidy them so they read plainly, with no change in behaviour.

Both overrides work the same way. They copy bolts into a local, compute the delta against the current position via getX or getY, translate every LightningBolt by that delta, and then call super. The copy adds nothing, because the loop runs once per call. The names are also muddled: in setX the array is q, while in setY the array is c and q is each bolt. I will loop over bolts directly and call the loop variable bolt in both methods.

The order must stay as it is. The delta is read before super.setX or super.setY changes the position, as the existing comments say. One edge case is if something during translate reassigns bolts; even then, reading the field directly behaves the same as the local copy, because the for-each loop evaluates bolts only once. A test should move the sprite and assert that each bolt shifts by exactly dx or dy, and that getX and getY report the new value afterwards.